When sending a read confirmation for a document fails with an IOException, the document is still marked as acknowledged, so no retry ever happens and the sender never gets the confirmation. The acknowledgement should only be recorded once the confirmation was actually built and sent.

Right now the confirmation flow builds and sends the bundle inside a try block, writes a log line via DocumentManagementLogFileWriter, and on IOException only logs through LogEx.e. Execution then falls through to the code after the catch, which puts ackActionPerformed = TRUE into ContentValues and updates the document through the content resolver. The comment above that block even says the flag is written when building or sending threw. So a transient failure permanently suppresses the confirmation, because the document looks already handled.

The smallest fix is to return from the catch block so the flag update runs only on the success path. I could instead move the update into the try, but an early return keeps the structure and makes the intent obvious. I also need to rewrite the comment so it matches the new behaviour. Whatever follows the update in this method is now skipped on failure too, and I still need to check that none of it must run regardless. A test should force an IOException during send and assert that ackActionPerformed stays unset. It should also check that a successful send still sets the flag.